The secure text screen and its delete flow, like the saved texts screen and its adapter, open a fresh Room database for "BookDB" each time they need it. They also touch views and adapter state from a background coroutine. Toggling the empty-state views off the main thread can crash or misbehave. Deleting an entry can update the RecyclerView from a worker thread, possibly at a stale position. All of these screens should share one database handle and change views and list rows only on the main thread.

Today `SecureTextActivity.onCreate` builds a new `AppDb` with `Room.databaseBuilder(..., "BookDB").build()`. `SecureTextAdapter`'s delete handler builds yet another one inside `GlobalScope.launch`, and `MyTextsActivity` and `ItemAdapter` do the same. Each build creates a separate database object over the same file. I want them all on one shared instance from `AppDb.getInstance(context)`. That accessor probably has to be added to `AppDb` as a lazily created singleton, and the Room import then drops out of these files. In `onResume`, the coroutine sets `secureTextRecycler` and `noCategory` visibility directly on a background thread. Only the adapter assignment is wrapped in `runOnUiThread`. It also queries `getAllText()` a second time just to fill `secureList`.

I'll move the visibility toggle into the existing `runOnUiThread` block next to the adapter assignment. I'll also reuse the one `save` result for `secureList`, so the list and the adapter come from the same query instead of two reads that could differ. The database read stays in the coroutine. `secureList` is still assigned from the background thread after the UI post is queued, as it is today.

In the adapters, removing the item and calling `notifyItemRemoved` happen on the coroutine thread, using the bound `position`. That position can be stale if earlier rows were deleted. I'll post the whole list mutation to the main looper and look up the item's current index there with `indexOf`. The delayed full refresh and the empty-state check move into that same block. A test should cover two deletes in a row removing the right rows, and the empty state appearing after the last delete and on resume with an empty table.